Several places in this class (the percent-encoder, the query-string parser and writer, and the TLS/SSL cipher-suite name lookup) rely on project-local helper classes for basic string and range work. StringUtils, MathUtils with its IntSteps type, and TextUtils2 duplicate what the Kotlin standard library already provides, and the rest of the codebase is dropping them in favour of the standard calls. These call sites should use the standard library as well, so the local helpers can eventually be deleted without breaking this class. Encoding, parsing and name lookup must behave exactly as they do today.

Today the percent-encoder decides whether a code point needs escaping partly by asking StringUtils.containsChar whether encodeSet holds that character. It asks once in the outer scan and again in the inner loop that writes the escaped bytes. The query parser finds each '&' and '=' starting at pos with StringUtils.indexOfChar. appendQueryString walks the name/value list in pairs using a progression built by MathUtils.until and MathUtils.step, typed as IntSteps. The cipher-suite fallback flips a "TLS_" prefix to "SSL_" and back using TextUtils2.startsWith. None of this is wrong. It just depends on in-house helpers that copy kotlin.text and kotlin.ranges, and the neighbouring classes are already moving to StringsKt, RangesKt and Math.

I want to switch to the stdlib entry points that match one for one rather than inline hand-written loops. That keeps the call sites readable and matches what the other classes are doing. encodeSet.contains becomes StringsKt.contains(encodeSet, ch, false). startsWith becomes StringsKt.startsWith with ignoreCase false. The pair walk becomes RangesKt.step over RangesKt.until, typed as kotlin.ranges.IntProgression. For indexOf I use StringsKt.indexOf$default, and the arguments line up with the old call: receiver, char, pos, false, mask 4. Under Kotlin's default-mask convention, bit 2 marks ignoreCase as defaulted while startIndex stays pos. That should preserve the current search behaviour. I still want to confirm the old helper read that mask the same way, because if it didn't, searches would quietly restart from 0.

The edge cases I care about all sit in these comparisons. Case sensitivity has to stay on everywhere. A "tls_" name must not match the prefix, and an uppercase encodeSet entry must not match a lowercase character. The parser loop runs while pos <= queryString.length(), so a trailing '&' still yields an empty pair. indexOf must return -1 when nothing is found so the fallback to the string length still fires. until(0, size) must exclude size, and stepping by 2 on an odd-sized list must behave as before. The loop reads first, last and step directly off the progression, so I need to check that those members are reachable on IntProgression the way they were on IntSteps, and switch to the getters if they aren't.

The new imports are kotlin.ranges.RangesKt, kotlin.text.StringsKt and kotlin.ranges.IntProgression. Whether the old helper imports can go depends on whether anything else in this class still uses them, which still needs a look. Deleting StringUtils, MathUtils, TextUtils2 and IntSteps outright has to wait until every caller across the project is migrated. Several other classes are being converted in the same sweep, including the seek bars moving to Math.min/Math.max and the wave view moving to RangesKt.

A few call sites elsewhere, probably PrefsUtils and SplashActivity, reach the preference helpers under the names getPrefs and getPrefsEditor. In that shared class I'm adding thin delegates to getPreferences and getEditor under those names, so those callers keep compiling while the helpers move. That isn't part of this class, but it lands together.

Tests should pin the observable behaviour. Encoding a string with control characters, DEL, non-ASCII, '+' and '%' should give identical output under each combination of alreadyEncoded, strict, plusIsSpace and isPath. Parsing "a=1&b&c=" and a string ending in '&' should produce the same pairs as before. Writing an even-length list should give the same query string. Looking up a cipher suite given only its "SSL_" or "TLS_" twin should still resolve, and a lowercase prefix should not.